The last-known-location lookup repeats the same two-permission check, fine or coarse location granted, once before reading the GPS provider and again inline in the network-provider condition. The expression is long and duplicated, so the two branches could drift apart. Separately, the location listener's onLocationChanged sets the custom-location flag to false right after checking that it is already false, which does nothing and confuses readers. This is a readability cleanup that must not change behaviour. Missing permissions still return null when GPS is enabled and still skip the network read. Custom locations still suppress automatic updates.

Right now, when Directory.LOCATION_SERVICES_ENABLED is true, the method first checks whether the GPS provider is enabled. Inside that branch it returns null if neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. Later, the network fallback checks the same pair again, written as the positive form joined with ||, before calling getLastKnownLocation on NETWORK_PROVIDER. The two expressions are logical complements, since the GPS one is just the De Morgan negation. That means one boolean, computed once at the top of the enabled block, can serve both sites: negated for the early return, and used as-is in the network condition. I'm keeping the early return inside the GPS branch instead of hoisting it. Hoisting would change behaviour when GPS is disabled: today we fall through, leave loc null, and skip the network read without returning early, so whatever follows the network fallback still runs. Permission state can't realistically change between the two checks within one call, so computing it once is fine.

In onLocationChanged, the guard already requires !Directory.IS_CUSTOM_LOCATION. The assignment of false inside that block is therefore a no-op, and its comment about restricting auto-updating really describes the guard. I'll drop the assignment and fold that wording into the comment above the condition, so it's clear that fixes from either provider are ignored while a location set by setCustomLocation stands. Nothing else writes the flag here, so removing the line changes no state.

A test should pin the unchanged behaviour. With GPS enabled and no permission, the method returns null. With GPS disabled, network enabled and no permission, the network provider is never queried. With coarse-only permission, the GPS read and then the network fallback proceed. In the listener, a custom location still causes updates to be ignored and leaves the flag true.